The client hardcodes the full server address and application path into every request and image URL, spread across many activities and adapters, including the contact list screen. Pointing the app at a different server means editing dozens of string literals by hand. Every URL should come from one shared base so the server can be changed in a single place.

In BallotActivity_comm, two strings spell out the full scheme, host, port and "VoteServer/" path. One is the contact list request, built from mUserId with pageNo 1 and pageSize 10000. The other is the avatar URL passed through Image_Utils.getImagePath into imageLoader.displayImage. The same prefix shows up in the other screens and adapters: friend detail, delete and block calls, comment updates, media file fetches. I'll replace the literal prefix with a reference to Urlhelp.HOST_NAME_APP_NAME in cn.talsato.tp.url and keep each endpoint path as a short suffix. That makes the shared base the single source of truth.

The care point is the join between base and suffix. Callers append "service/rest/…" or just "service", with no leading slash. So the constant has to end in the application path with a trailing slash, or the URLs get mangled. Query parameters and user and friend ids have to stay exactly as they are. Each touched file also needs the import. To test it, I'd check that the contact list URL and avatar URL come out identical to the current ones when the constant points at the existing server, and that changing the constant moves every request.